The WebView activities contain local variable names that are misspelled or make no sense, and they make the code hard to read and search. In the WV12_ activity, the two places that parse the incoming JSON into a JS method name and method content spell the content variable "methodConent". Similar odd names show up elsewhere in the app. Names should be spelled correctly and say what they hold, with no change in behaviour.

In WV12_ there are two nearly identical blocks that take the received text, build a JSONObject, and read "JSMethodName" and "JSMethodContent" with optString. The content value lives in a local called methodConent. It is checked for null or zero length, and a "解析数据为空！" toast is shown if either value is empty. Otherwise both values go to WV_AndroidCallJS.androidCallJSCustom1 with the "Up_Load_BD" tag. Nothing about this is broken. The misspelling only makes the code harder to grep and read, and it matches other sloppy names in sibling activities such as huan_url, livin_url, acitivity, receivED_intent and vesionName.

I'll rename the local to methodContent in both blocks and update its uses in the emptiness check and the androidCallJSCustom1 call. The JSON key strings, the toast text, the tag and the argument order stay exactly as they are, so behaviour can't change. I'm not pulling the duplicated blocks into a shared helper, even though the duplication invites it. That would turn a pure rename into a structural change, and this pass is only about names. The variable is local to each try block, so no other class depends on the name. The same kind of rename goes into the other activities and SplashActivity at the same time. No new test is needed. A compile plus a check that a valid JSMethodName/JSMethodContent payload still reaches the JS call, and that an empty one still shows the toast, covers it.